The printing tests are flaky. `PrinterJBInterface.printed` is shared across tests, and a print job started by an earlier test can land in it after the next test has begun. The helpers that wait for a receipt return the first job or treat any output as success, so a test can end up checking the wrong receipt. Each test should wait for and examine its own receipt.

Right now `awaitFirst` loops up to 250 times with a 20 ms sleep while `printed` is empty. It then asserts the list is not empty and returns `printed.get(0)`. The printer runs asynchronously and the list is static, so a late job from a previous test can be first in the list. Then a test like the R100 one asserts "INVOICE No :  R100" against someone else's receipt and fails. I could clear the list more aggressively between tests, but a stray job can still arrive after the clear, so that doesn't close the race. I'll make the wait content-aware instead. `awaitFirst` takes a part string and scans every job on each pass, returning the first one that contains it. If the attempts run out, it fails with a message naming the part. The `return null` after `fail` exists only to satisfy the compiler.

The caller passes the receipt number, "R100" or "R101", which is unique to that test's sale. The other suites have the same problem: OpenTicketsTest, PaymentTest and BackOfficeTest each need their own wait helpers keyed on a distinctive string. Their "nothing printed" checks should also become "nothing containing X printed" rather than an empty-list check, because leftovers make the emptiness assertion unreliable. The tests should pin down that the returned job really is the one for this sale.